The seller info screen in MainSellerFragment still reads the seller's phone number through the old getter-style call. The seller model now exposes the decrypted phone as a property, so this screen no longer lines up with it. The phone row, its icon and the partner hint should keep showing and hiding exactly as they do now, based on whether a decrypted phone number is present.

Right now the seller-binding code in MainSellerFragment calls seller.getDecryptedPhone() four times. One call sets tvSellerPhone's text. The others drive the visibility of tvSellerPhone, of imgPhone, and of tvSellerPhonePartnerInfo, which also requires serviceType to equal ServiceType.Partner.id. Across the project, callers are moving to the newer model API: repository parameters are renamed and payment's isVisibleGiftShareButton becomes a property. So the seller model probably now offers decryptedPhone as a property, and the function form is probably gone or about to go. I'll switch all four reads to seller.decryptedPhone and change nothing else. The empty check and the Partner condition stay identical, as do the underline flag and the address copy-link label.

One thing needs a look: is decryptedPhone computed on each access or cached? Four reads per bind is cheap either way, but a cached value matters if the phone can change after binding. A test should pin down two cases. With an empty decrypted phone, the phone text, the icon and the partner hint are all hidden. With a non-empty phone, the partner hint shows only for the Partner service type.